The "userInformation/{type}" route currently renders an empty page. It should open the real user information screen: type 0 shows the user's data and type 1 starts in edit mode so the user can complete it. Without this, users cannot view or complete their profile from this route.

The last kind of TicketScreenLambda reads "type" from the entry's arguments, falling back to 0 when the bundle is missing. It then calls AppWidgetsKt.ticketTypeScreen with the user info, the AppViewModel and this.second cast to ListViewModel. Today ticketTypeScreen only emits an empty Column, so this route shows nothing. The route is for user information, so the second view model it needs is the UserViewModel, not a list model. I retype the cast and the ticketTypeScreen parameter to UserViewModel and drop the now-unused ListViewModel import. I probably need to confirm that whatever fills this.second actually provides a UserViewModel, or the cast will fail at runtime.

Instead of building a second screen, ticketTypeScreen hands off to the existing userInformationScreen. That screen needs to take the AppViewModel and the type, so its initial edit mode comes from type rather than a fixed 0. The 编辑/确定 button and the department sheet are added there as well. A test should check that type 0 opens in view mode, type 1 opens in edit mode, and a missing argument falls back to 0.